The common service client, like the other service clients, extends a base class named zzab and overrides methods named zzd, zzhf and zzhg. Those names say nothing about their role, which makes every client hard to read and review. The base class and its hooks should carry descriptive names that state their purpose: building the service interface from a binder, giving the start action, and giving the interface descriptor. Behaviour must stay exactly as it is.

At present ServiceClient extends zzab and overrides three hooks. zzd turns an IBinder into an IInterface: a null binder yields null, a binder whose queryLocalInterface for the ICommonService descriptor returns a local zzbfb is used directly, and any other binder gets wrapped. zzhf returns the start action string, and zzhg returns the descriptor. The comments point readers to these opaque names, for example "must match the one returned by zzhg". The trouble is the naming, not the logic. So I am renaming rather than reworking anything, and the same rename runs across every subclass: zzbz, WorkAccountClient, AccountActivationStateClient, AppInviteClient and ClearcutLoggerClient. The base becomes AbstractGmsClient, and the hooks become createServiceInterface, getStartServiceAction and getServiceDescriptor.

Renaming only this file would break its @Override declarations, so the base class and all its subclasses have to move together. Callers of zzakc need to change as well, since AppInviteClient now uses getService. The strings and the null handling stay exactly as they are. I update the comment that mentions zzhg so it names getServiceDescriptor. Another comment still mentions zzd, and it deserves a look, along with similar stale comments in the other clients. A test should check that each client still returns its own action and descriptor strings. It should also check that createServiceInterface returns null for a null binder and passes through a local implementation unchanged.